The tilt checkbox's click handler refers to activity members by names the main activity does not use, such as the tilt box, talk toggle, manual controls and timer methods, so the app cannot build or start. Tilt mode must again switch between sensor-driven listening and manual talk controls.

Today the handler always stops listening first. Then, if the tilt box is checked, it unchecks the talk toggle, hides the manual controls, starts a timer and saves useTilt as true. Otherwise it stops the timer, saves false and shows the controls again. The activity names these things differently. Its flag is `listening`, and it has `startSensor`, which is private, so nothing outside the activity can call it. The cause is a naming mismatch, not a logic bug. I point the handler at `stopRecording`, `sensorToggle`, `micToggle`, `talkButtonsLayout`, `startSensor` and `stopSensor`, and I make `startSensor` package-visible. I do not add aliases in the activity, because that would keep two names for one thing. I still need to check that the other names exist there.

The order stays the same. Recording stops first. Unchecking `micToggle` still fires its change listener, and that listener stops only when `listening` is set. So after the earlier stop it should be a no-op, not a second stop. The sibling listeners and runnables need the same renames. A startup test should pin down a visible action button, a hidden recording layout and a running UDP task. A click test on the sensor toggle should check that the talk buttons hide and useTilt is saved.